Every Robolectric test class here (PlatformTabTest, NewsTabTest, CenterTabTest and others) repeats the same block in its setup to record TheRouter navigations that find no screen. Consolidate this into one shared helper so each test's setup states its intent in a line and the recording logic lives in one place.

Right now each test's @Before starts MediaServer and then calls defaultNavigationCallback with an anonymous NavigationCallback whose onLost appends the navigator to the class's navigations list. That same object expression and its two imports are copied into PlatformTabTest, TopicAndMediaTest, CenterTabTest, FeedRowsTest, CourseAndFocusTest, ArticleDetailTest and NewsTabTest. Any change to how lost navigations are captured would have to be repeated in all of them.

There is already a shared Kotlin file in com.welmenia.media holding top-level test helpers such as View.shownTexts, so I'll add a top-level function there that takes a MutableList<Navigator> and installs the callback that appends to it. Taking the list as a parameter rather than returning a new one keeps each class's existing navigations field and its assertions untouched. Each test then imports the helper and drops the defaultNavigationCallback and NavigationCallback imports. The Navigator import stays because the navigations field still uses that type. Behaviour should not change, so the existing assertions on navigations are what has to keep passing.